DetailsStillsAdapter reads the pick module's banner JSON with its own copy of parsing and fallback logic. PickModuleVH already does the same thing. The stills list should follow one shared rule for turning a module into banner items, so the two places can't drift apart.

Right now DetailsStillsAdapter.setData parses pickData.getModuleDataJsonStr() into MTopBannerData with Gson and ignores any exception. It uses an empty list when the result or its banner item list is null. PickModuleVH.bannerItems already does this parsing, and its doc comment says it returns no items when the JSON can't be read. It is protected, though, so the adapter can't reach it, which probably explains the duplicate. I'll make bannerItems public and have setData assign its result to items. I'll also drop the adapter's Gson import. Its MTopBannerData import may still be needed for the item type, so that needs a check. I could move the logic into a new utility class instead, but the existing helper is already the canonical version, so widening its visibility is the smaller step.

The behaviour to keep is the empty-list fallback for malformed JSON, a null result and a missing banner list. A test should cover these cases, plus a valid payload that comes out in order, and should check that spanCount is still stored. I also need to confirm that the list bannerItems returns can safely be held and shown by the adapter.